On the "my posts" screen, after a post is deleted the list reloads from page 1, but a later pull for more results is wrong. It should load the real second page, so no rows go missing or show up twice. The enrolment and favourites screens have the same problem.

reGetData always asks for page 1 under request code 2, and its response clears myList and refills it with that page. pageIndex is never touched on that path, so it still points past whatever pages were loaded before the reload. If two pages were shown and a row is then deleted, the next footer pull asks for a page beyond page 2. The rows still left on page 2 get skipped, or the list goes out of step with the server. Since the reload now holds exactly page 1, the fix is to set pageIndex to 2 in the what==2 branch right after myList.clear(), and to update the reGetData comment to match. I would rather not reset pageIndex to 1 before the call, because the response handler is the place where the list's contents are actually known.

MyEnrollActivity (code 10) and MyCollectionActivity (code 10) follow the same reload pattern and need the same change. A test should show two pages, delete a row, pull for more, and check that the count goes from one full page back to one full page plus the leftover rows.